ApiClient2 relies on Ktor types and extension functions it never imports: the request builder, the statement, content types, outgoing content, type info, and the URL and body helpers. It should build on its own. The date wish history detail lookup also sits in this class, apart from the other date wish calls that are being gathered in ApiRepository, and it should live with them so callers have one place to go. While I am in this class, the Myna single-verification call should sit beside the other Myna calls. No request or response behaviour should change.

Today ApiClient2 holds a handful of suspending calls that all follow one pattern. Each call builds a request config and passes it through prepareRequest. It then copies the URL and method into an HttpRequestBuilder and applies headers and query. If there is a body, it sets the JSON content type. An OutgoingContent body goes in as is with a null bodyType; any other body goes in with a TypeInfo for Any. The call then runs an HttpStatement and, in the calls that return a model, decodes the typed body from the response call. The file names HttpRequestBuilder, HttpStatement, TypeInfo, OutgoingContent, ContentType, takeFrom, contentType and body, but among its visible imports only the model classes and typeOf appear. Unless something else supplies those names, the class cannot compile. So the first job is to import them explicitly. I also bring in HttpStatusCode, request and url, which I expect other calls in the class, probably the nullable getMembership4 response handling, still need.

getDateWishHistoryDetail is the odd one out here. It is a plain GET on /v1/date_wish/me/history/{dateWishId}, built by string replacement, with an empty header map and no body. ApiRepository is taking on the date wish endpoints: getDateWishMe and the related history, edit, offer and visitor models it now imports, including GetApiV1DateWishMeHistoryDetailResponse. Keeping a second copy of the detail lookup in ApiClient2 would leave two entry points that could drift apart. So I drop it from ApiClient2 rather than having one delegate to the other. Any caller that still reaches it through ApiClient2 has to move to the repository, and I still need to check where those callers are. The model import for the detail response stays at the top of ApiClient2 for now. Whether anything else there uses it is worth a look afterwards.

verifyMynaSingleConfirmation currently sits at the very end of the class, after getMembership4. I move it up to follow the Myna sessions call that returns PostApiV1MynaSessionsResponse, so the Myna calls read together. The body stays exactly the same. The request still comes from MynaDeprecatedMapper.getSingleVerifyConfirmationRequest with PostMynaSingleVerifyConfirmationComplete(transactionId, certPin, resultCode). The arguments stay positional, and the comment warning that their order must match is kept. A non-OutgoingContent body is still typed as Any, and the response is still executed without being read. Reordering members in a Kotlin class has no effect on behaviour, so this is purely for readability.

One edge case carries over from the removed lookup. The id is substituted into the path as given, without encoding, so "42" yields "/v1/date_wish/me/history/42". Whatever replaces the lookup in the repository should keep that result for ordinary ids. An id containing a slash or spaces would change the path, and this refactor does not settle that. The TypeInfo construction also wraps typeOf in a try/catch that leaves the type null on failure. I leave that untouched in the Myna call.

Beyond the imports and the two member moves, nothing else in ApiClient2 should change. getMembership4 and the mute and session calls keep their current bodies. The risk is mainly at compile time: a missing import, or a stale reference to the removed method elsewhere in the project.

A test should pin down that verifyMynaSingleConfirmation still issues the request the mapper describes. It should check the method and URL, that a non-OutgoingContent body is sent with the application/json content type, and that the call returns Unit without touching the response body. For the date wish history detail, a test against the repository should confirm a GET to /v1/date_wish/me/history/42 for id "42", and that the response decodes into GetApiV1DateWishMeHistoryDetailResponse.